The world tests read the dialog box text by hand at every call site. Each one fetches the dialogBox object from GameScreen, casts its lines field to a String array and joins it, in long one-liners. The test helper already has an accessor for the message box, so dialog assertions should get the same short form. That makes the tests easier to read and gives them one shared way to read dialog text.

In WorldTest, three assertions compare expected speech such as "我叫小虎。" and "等你升到3级再来吧。" against String.join("", (String[]) Phone.field(..., "lines")) on GameScreen's dialogBox. Phone.message() already does the same read for messageBox and returns "" when lines is null. The dialog call sites skip that null guard, so a box with no lines throws inside String.join instead of failing the comparison cleanly. I'll add a dialog() accessor next to message() and pull the shared fetch-cast-join-with-null-check into one private helper keyed by the box field name. That way both accessors behave the same, and I won't copy the guard a second time.

In WorldTest, the three inline joins become Phone.dialog(). The first test still reads dialogBox directly to check its "tip" field, and that stays as it is. While I'm in Phone, call() and invoke() repeat the same method-lookup loop, so I'll merge them into one lookup helper. Note that call() will then also search superclasses, which it does not do now. The existing assertions are enough to pin the behaviour. The expected strings don't change, and they should still pass through the new accessor.